Some heights entered in the personal settings come out one centimetre short. If I pick 115 cm, the watch probably receives 114, and when I reopen the personal settings the height probably reads 114cm. 175 cm works fine, so the fault only shows for certain values and is easy to miss. Whatever height the user picks should reach the watch exactly, and should be shown exactly the same when the screen is opened again. Users rely on height to calibrate distance and calorie figures.

The existing test for the first-time personal setting picks 175 cm. It checks that the watch's HEIGHT value is {175, 0} and that the reopened screen shows "175cm". That value happens to survive the conversion. My reading is that height is probably held in metres as a floating-point number and turned back into centimetres by multiplying by 100 and cutting off the fraction. 1.75 times 100 is exactly 175, but 1.15 times 100 comes out a hair under 115, so truncation yields 114. The same path probably feeds both the bytes sent to the watch and the "cm" text built when the screen reloads, so both are off by one.

The fix is to round to the nearest centimetre wherever metres become centimetres, rather than truncate. I could instead rework the storage to whole centimetres. That would touch saved preferences and every reader of the metre value, and rounding at the conversion points fixes the symptom with far less risk. I still need to find every place that does this multiply-and-cast for height. The weight path deserves a look for the same pattern: 72 kg is sent as 0x20, 0x1C, which is 7200, i.e. hundredths of a kilogram. 72 times 100 is exact, though, so the test would not catch a weight fault.

In the test I switch the height pick from 75 to 15. The picker probably starts at 100 cm, so this lands on 115, a value known to fall just short after multiplying. The test then pins that the watch receives {115, 0} and that the reopened screen reads "115cm". The other three values are unchanged: 72 kg, age 41 and female. Since 115 fits in a signed byte, the expected array no longer needs a byte cast.